The drawing code in FadeScaleDrawer, and in the other canvas lambdas beside it, casts its scope to a type whose name is unclear and calls drawing helpers whose names give no hint of what they draw. This makes it hard to tell what each overlay renders or to change it safely. The code should use the readable drawing scope type and descriptively named draw calls. Rendering must stay exactly as it is.

In FadeScaleDrawer.j, cases 0 and 1 cast the scope to a0.d_2, null-check it as "$this$Canvas", and call a0.d_2.n with a colour and the defaults 0L, 0.0f and mask 126. Case 0 uses a warm colour with alpha fraction * 0.55f. Case 1 uses white with alpha fraction * 0.85f. From the argument shape this helper is probably the defaulted full-canvas rectangle fill. Matching call sites in the sibling drawers, such as ValueMapper's rectangle fill with a radial-gradient brush, are moving to drawing.DrawScope.drawRect$default, so I make the same mapping here: cast to drawing.DrawScope and call drawRect$default with the same arguments. I leave the default branch (Y.L_2) alone, because that type isn't part of this drawing rename.

This is purely a rename, and the argument values and order must not change. The colour expressions, the alpha multipliers, the 0L and 0.0f defaults and the 126 mask all stay as they are, and so does the p1.m_2.a return. RingBurstDrawer, ValueMapper and ScreenLambda need the same renames for sizes, offsets, circles, lines and brushes. A test should check that fraction 1 gives overlay alpha 0.55 for kind 0 and 0.85 for kind 1, that fraction 0 gives 0 in both, and that the fill still covers the whole canvas.